Several places still use odd casts: folder sites are cast through Object before instanceof checks and downcasts, there are redundant (Object) casts, and arrays are cast back and forth between ActivitySummary[] and T[]. This makes the code harder to read. Clean them up without changing behaviour.

In BoMDialog, when the folder site's project id is null or empty, the code checks whether folderSite is a QuerySite. If it is, the code takes the project id from that site's query. The check and the downcast both go through Object. A comment says this is so the instanceof compiles however QuerySite relates to AbstractSourceForgeSite. The check should compile directly as folderSite instanceof QuerySite, which is probably true if QuerySite is an AbstractSourceForgeSite. I still need to confirm that against the type hierarchy. If it compiles, the Object casts and the defensive comment can go, and I keep only the note that the query's project id is a fallback.

The same pattern is in PfBomAction, for both FrsReleaseSite and QuerySite, and in its getProjectId helper. DeleteQueryAction has a redundant (Object) cast on iter.next(). ActivityHelper can declare its array as T[] instead of casting to ActivitySummary[] and then back. The runtime component type still comes from Array.newInstance, so callers get the same array. Behaviour must not change. A test should check that a QuerySite with an empty site project id still falls back to the query's project id, that a null query leaves the id unchanged, and that the ActivityHelper arrays still have the requested component type.